The generated-style binding classes for our layouts (auth, splash, category item, the filter bottom sheets, the photo picker and others) all find their child views through our own in-house lookup helper in the `views` package. That means every binding carries a dependency on project-local code that duplicates what the AndroidX view binding library already provides. I'd like these bindings to use the library's standard child-view lookup, so they behave like ordinary view binding output. Nothing visible should change: the same views get bound, and missing or mistyped views are reported the same way.

Each binding class has a static bind method that works through a labeled block, missingId. For every child it first assigns the resource ID to the local id, then calls ViewLookup.findById(id, rootView), casts the result to the field's declared type, and breaks out of the block if the result is null. After a break, id still holds the lookup that failed, and the code after the block reports it. Fields that alias the root, such as main in the auth and splash bindings, are cast straight from rootView and never go through a lookup. The comments in several classes say that a view of the wrong type under a known ID throws ClassCastException rather than being reported as missing.

The only thing I want to get rid of is the dependency on views.ViewLookup. The library already has a helper for this exact job, androidx.viewbinding.ViewBindings.findChildViewById, so I'll call that instead and leave everything else alone. Its parameters come in the opposite order: root first, then id. Since one is a View and the other an int, swapping them by mistake won't compile, which makes the change low risk. I'm not rewriting the bind methods, for example into plain findViewById calls or a different error path, because the labeled-block pattern, the id bookkeeping and the casts are exactly what the library helper is meant to support.

The main behavioral question is whether the library helper finds the same views as ViewLookup. The library helper searches the root's children. In these classes, any field that is the root is already taken from rootView directly, so every remaining lookup targets a child. I still need to confirm that ViewLookup never depended on matching the root itself, or on some search order that differs when an ID appears more than once, as imageView and btnApply do across layouts but probably not within a single one. The cast behavior stays the same, because the casts remain outside the lookup call. So the existing ClassCastException comments remain accurate.

All the binding classes need the same import swap and call swap, including ones I haven't opened yet. The module has to depend on the view binding artifact, and I need to check the build file for that. Once no caller of ViewLookup remains, I can consider deleting the class, but first I'll search the project for other users.

A test should inflate each layout, or build an equivalent view tree, and call bind. It should check three things. First, a complete tree produces non-null fields that point at the expected child views. Second, removing one required child makes bind fail and report that child's ID. Third, putting a view of the wrong type under a known ID still throws ClassCastException instead of being reported as missing.